The quick-response lesson binding's base class declares its setters under names and types that no longer match its layout variables. The concrete binding overrides a response-state setter the base class lacks, and the settings variable now holds teacher data. The base must match so the binding compiles and callers can set both values.

Today the abstract LessonQuickResponseBinding declares setState(PlaybackState2) and setLessonBindingModel(LessonBindingModel). The concrete QuickResponseReviewBinding5 already marks setResponseState(PlaybackState2) with @Override, registering slot 5 and setting dirty bit 32. With no matching abstract method, that override fails to compile. The settings variable likewise now carries a TeacherData, so the old LessonBindingModel import and setter type are wrong. I could keep setState as an alias, but the base class should only declare what the layout defines. So I rename it to setResponseState, change the settings setter to setSettingsData(TeacherData), and swap the import.

The Javadoc saying this variable has no protected field still holds, since only its type and name change. The parameter name lessonBindingModel is unclear now, but it is harmless. Every caller of setState or setLessonBindingModel, probably fragments or adapters, needs updating, and the concrete binding needs a look for a matching setSettingsData override. A test should check that setting the response state marks the state dirty and that the settings data reaches the bound views.